This activity no longer compiles against the current shared helpers. The stored-user preferences and the members adapter are now reached as properties, and the dynamic-link helper takes its link kind and text under the parameter names `key` and `message`. The expert forum screen should build again and keep its behaviour: lazily loading members, subscription lookups, user display and forum invite links.

Right now the activity calls `adapterMembers.getList()` to decide whether to fetch forum members. It reads the signed-in user through `getUser_2()` both for the `person_id` body parameter and in `displayUser()`. It builds the invite with `generateDynamicLink` using the named arguments `type` and `description`. The adapter and `AppPreferences` now expose these as Kotlin properties, so the getter-style calls no longer resolve from Kotlin. The link helper's parameters are now `key` and `message`, so the old named arguments fail too. I'm switching to `list`, `user_2` and the new argument names rather than adding getter shims back. Other activities and adapters are moving to `user_2` in the same way, and several of them also move off the plain `user` accessor. That keeps one way of reading the stored user.

Behaviour should stay the same. The members fetch still fires only when the list is empty and visible, so a forum with no members refetches each time. `person_id` is still built from a nullable user, so a missing user still sends "null", and I'm not changing that here. The forum id in the invite still comes from `toString()` of a nullable value. Other callers of `generateDynamicLink` and `getList()` probably need the same update and still need a look. A test should check that the invite passes "expert_forum" as the key, the uppercased forum title, and "Expert Forum Invite" as the message. It should also check that the members request only goes out when the adapter list is empty.